The cloud download fragment opens its file-count preferences with a bare 0 as the mode. Like the raw strings and numbers elsewhere in the app, this hides what is meant. The goal is to use the named Android constants so readers see the intent without looking up magic values, with behaviour unchanged.

CloudDownFileFragment calls NormApplication.getInstance().getSharedPreferences(filecounts, 0) in two places. One is in the per-category loop that stores nCate.getFilecount() under the category name. The other is where the stored count is compared against the reply size to decide whether to flag a category. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. The fragment has no Context import yet, so I add android.content.Context.

I keep the mode as private rather than pick another one. Any other mode would change who can read the file, and that is not what this cleanup is for. The same kind of cleanup probably applies in MainActivity, where service names are raw strings and PopupWindow sizes are -1 and -2. There is nothing new to test here. A check should only confirm that counts written before this still read back the same, so the flagging logic keeps its baseline.